The `deleteEntries` method in the INI file class is hard to read. Its local variables have names like `as`, `ai`, `ai1`, `flag`, `flag2`, `k1`, `j1`, `l1`, `k2`, `line1` and `line2`. These say nothing about what they hold, so every review or fix means working out the loop logic from scratch. I want the locals renamed to describe their roles: the temp file, the cancel state, per-section counts, loop indices and the current line. The behaviour must stay exactly the same: the same entries deleted, the same prompts, the same counts returned, and the same file replacement.

The method first upper-cases the requested entry keys. If verification is on, it asks about each item with a four-option dialog. Choosing "No" turns that key into "=" so it matches nothing. Choosing Cancel sets `flag`, assigns `as = ai` and breaks out of the labelled block `label0`. Otherwise it streams the INI file into "delete.tmp" under `Utilities.INSTALL_PATH`. When a line matches one of the section headers, it copies the following lines until the next "[" header. It drops any line whose upper-cased form starts with one of that section's keys followed by " = ", and increments `ai` for that section. The `finally` block swaps the temp file into place only when `flag` is false. A `.rec` backup is kept until the rename succeeds.

None of that can be read from the names, which are unclear single letters and numbered suffixes. The worst spot is the section scan. The `for` loop on `l1` stops one past the matching index, and the `l1--` only makes sense once you know that. Another is `ai` versus `ai1`. One holds deletion counts. The other is only ever zeroed in this method, as far as I can tell. The `flag`/`flag2` pair is also confusing because one means "cancelled" and the other means "this header matched".

I am doing a strict rename and nothing else. Reshaping the control flow is tempting: removing `label0`, merging the two returns, or dropping the unused array. But any of those could change behaviour around Cancel or the `finally` swap, and I want this step to be trivially verifiable. The new names are:
- `result` for `as`
- `tempFile` for `file`
- `cancelled` for `flag`
- `deletedCounts` for `ai`
- `keptCounts` for `ai1`
- `sectionIndex` and `itemIndex` for the prompt loops
- `choice` for the dialog result
- `line` and `upperLine` for `line1` and `line2`
- `sectionMatched` and `matchedSection` for `flag2` and `l1`
- `entryIndex` for `k2`

I also update the comment about being one past the matching section so it refers to the new name.

I have to be careful that no rename collides with an existing identifier. The initial upper-casing loop uses `k` and `l`, and the zeroing loop moves from `i1` to `i`. The old `int i` for the dialog result becomes `choice`, so `i` is free for that loop. The rename has to reach every use of each variable, including the `finally` block. That block now tests `cancelled` and calls `tempFile.renameTo`, and the trailing return becomes `deletedCounts`. Missing one would either fail to compile or, worse, silently bind to a different variable.

Nothing outside this method should change, because only locals are renamed. The signature and return semantics stay the same. On cancel the method returns the deletion-count array, which is still all zeros at that point. On success it returns the filled counts. When an IOException is caught, it falls through to the final return of the same array.

A test should pin down the following:
- Deleting a key from a named section removes exactly the lines that start with that key and " = ", case-insensitively, and leaves other sections untouched.
- The returned array holds the per-section deletion counts.
- Blank lines are dropped and header lines are trimmed.
- With verification, answering Cancel leaves the original file unchanged.

Those checks against a sample INI file, run before and after the rename, would show the refactor is behaviour-neutral.